DialogActivity shows a forced dialog and a restart dialog. Their buttons need click handlers that report the user's answer back to whoever opened the dialog. Confirming either dialog should deliver true to the callback DialogActivity holds. Cancelling the restart dialog should deliver false. In every case the dialog should then close. If no callback is stored, clicking should still dismiss the dialog without failing, so the activity can finish as usual. Without these handlers, callers never learn the user's choice.

DialogActivity keeps a static `callback` of type `l`, which is apparently a function taking one argument, and it has showForceDialog and showRestartDialog paths. The button listeners those paths depend on need to exist as classes nested in the activity. Each listener should read `DialogActivity.callback` when the click happens, invoke it with the answer boxed as a Boolean, and then call `dialog.dismiss()`. Reading the callback at click time means the most recently stored callback receives the answer, not one captured when the dialog was built. The dialogs probably hold no state of their own, so I make each listener a stateless singleton with an `INSTANCE` field instead of an anonymous instance per show.

The force dialog gets a single confirm listener that reports true. The restart dialog gets two listeners: confirm reports true and cancel reports false. Backing out with the system back button or tapping outside the dialog reports nothing, and that should be a conscious decision, not an accident. If `callback` is null, the listener must skip the invoke but still dismiss. The activity probably finishes through its dismiss listener, so skipping the dismissal would leave the activity stuck on screen. I cast the invoke result to `t` and then ignore it.

This code depends on `callback` staying a static field that these nested classes can reach. I still need to check that showForceDialog and showRestartDialog actually wire up these instances. Tests should check three things. Confirm on either dialog passes true exactly once, and cancel passes false exactly once. A null callback still leads to dismissal. Replacing the callback between showing and clicking sends the answer to the new callback.